Several names in the game code say something other than what the code does. The sound helper called applyVolume actually plays the sound. Constructor parameters are vague, as in piece2. Screen lifecycle overrides have names that do not match what their bodies do. Rename these so that each name describes its behaviour and the code is easier to maintain.

In this class the constructor takes a parameter called piece2 and stores it in the field second. Then run() calls MusicPlayer.instance.applyVolume on picktileSound. The comment inside that MusicPlayer method says plainly that it plays the sound, and that with sound off it still plays, at volume 0. So the name applyVolume misleads anyone who reads it here. I want to rename the method to playSound and name the parameter second, to match the field, using this.second = second.

Renaming the method means every caller has to change together: MainScreen's popup sound, ToggleButton's click sound, and the select, no-move, win and lose sounds in MapScreen. There are probably others in files I still need to check. The playing behaviour itself stays as it is; only the names change. A compile of the whole project will catch any caller I miss. Beyond that, a test only needs to confirm that the level intro still plays the pick-tile sound once when run() starts.